Soft-key handling across the menu and stage screens is written with bare numbers, 32768 for the left soft key and 65536 for the right. In one place the left key is even written as the character literal '耀'. Readers cannot tell which key is meant. The wanted outcome: every left/right soft-key check reads as the soft key it tests, with behaviour unchanged.

Today MainMenuScreen3.refresh confirms the selection on isKeyTriggered(16416), isKeyTriggered(32768) or a bottom-left touch. It pushes UpgradeScreen on isKeyTriggered(65536) or a bottom-right touch. The same two magic numbers recur in GameLoop, BaseStage, BattleScene, SettingsScreen2, SlotScreen, ResultScreen, Overlay and the confirm screens. RestartConfirmScreen spells 32768 as a char literal, which makes it worse. I'll give the two soft keys named constants on GameCanvas and replace every occurrence of 32768 and 65536 by name. The values must stay identical, so nothing behaves differently, the char literal included.

I'm leaving combined masks like 16416, 1028 and 2304 alone. They mix several keys, and naming them is a separate job. SlotScreen's comment wrongly says "top-left/top-right" and BattleScene's says "top-left" for the bottom touch regions, so I'll correct them while there. Other files that use these numbers probably still need a sweep. A test should check that the constants equal 32768 and 65536, and that menu confirm and shop-opening still fire on the same keys and touches.